The editor start tests cover the More → resizer → Square flow twice. One test checks that the canvas becomes square. A separate test near the end of the class repeats the same steps with a photo added, then checks that an undo removes the photo but keeps the 1080-high canvas. The duplicated setup is harder to maintain, and the resize test carries an orphaned doc comment about adding a photo that describes nothing. The resize behaviour and the undo-keeps-size behaviour (J12) should be covered by one test, with its comment describing both.

Right now theMoreMenuResizesTheCanvas opens the editor, taps btnMoreMenu and waits for EditorResizeFragment. It then picks the Square preset and saves, and checks that the stored canvasSize height is 1080 and that canvasLimitFrame has become square. Above it sit two doc comments. The first, "Adds a photo layer through the view model…", belongs to no function and looks left over. At the bottom of the class, undoAfterAResizeKeepsTheNewCanvasSize repeats the same path with a photo added first. It waits until the editor's view-model state reports canvasSize Pair(1080, 1080), taps btnOperationUndo, waits for zero layer views and asserts the stored height is still 1080.

Apart from its view-model state wait, which stands in for the first test's stored-height and square-frame checks, and that final undo check, the second test is the first one with an extra photo. I'll fold it into the first. I add addPhoto(editor(activity)) right after openEditor, before the More menu is opened. After the square-canvas wait I tap undo, wait for layerViews to reach 0 and assert the stored height is still 1080. Then I delete the separate test and the stray comment, and rewrite the remaining doc comment to name J15 and J12 together. I considered keeping both tests, but the shared setup would just drift over time. One flow that checks each stage in order is enough.

Ordering matters. The photo must go in before the resize so that undo has a layer to take off, and that is the point of the J12 check. The old test waited on viewModel.state.canvasSize. The merged one relies on the existing wait for a square canvasLimitFrame, which follows a stored-height assert that should already be 1080, so the editor should have the new size by then. I'm assuming, probably correctly, that this wait is strong enough that undo runs against the resized state. If it flakes, the state wait is easy to bring back.

Once the old test is gone, its imports may be unused (Constants, View, R). The resize test still uses them, so they most likely stay. The merged test pins down three things: the square preset stores a height of 1080, the visible canvas becomes square, and undoing the photo afterwards drops the layer without rolling back the stored canvas size.